In the interaction ad loader, the `loadAd` parameter named `activityId` actually holds the ad slot code that the SDK needs. That is easy to confuse with the `Activity` argument passed right beside it. The width variable also carries a stray `m` prefix and gives no hint that it is in dp. Rename both so the code says what the values mean, with no change in behaviour.

`loadAd` takes an `Activity`, a `nameKey`, and a string called `activityId`. That string is checked for null or empty and then passed to `AdSlot.Builder().setCodeId`, so it is really the ad slot code. Putting it next to an actual `Activity` parameter invites mix-ups. The local `mExpressWidth` uses a member-style prefix even though it is a local value. It is computed as screen width minus two 20dp margins, divided by density. The surrounding comment says it is converted back to dp, but the name does not say so. I'll rename them to `slotId` and `expressWidthDp`.

This is purely a rename. The null/empty guard, the "Illegal Argument!" failure call, and the square express size passed to `setExpressViewAcceptedSize` all stay as they are. I'm not adding a wrapper type for slot IDs or changing how the width is computed, because the goal is readability only. One concern is that a Kotlin parameter name is part of the call-site API when named arguments are used. Any caller writing `activityId = ...` would break, so I still need to check the callers. Positional callers are unaffected. No new test is needed beyond confirming the project still compiles and that existing load behaviour, including the early failure on an empty slot code, is unchanged.